Three problems with teams need fixing. First, in the team builder's preview the wicket-keeper slot stays blank, even when exactly one keeper has been picked. Second, when a team with only two batsmen is previewed from My Teams, the batsmen row is not laid out for that size. It keeps whatever layout and adapter were there before, so the wrong players can show. Third, editing a team from My Teams before any contest has been opened crashes the team builder. Users should see the correct preview and be able to edit and re-save such teams.

In CreateTeamActivity, setWicketKeeper has an empty body, so tvWk never shows the keeper's name. I plan to reset the slot first with clearPlayerName and clearPlayerButton, and only then fill it when listWK holds exactly one player: the name, the points, the team colour, and the cross button. Sizes other than one leave the slot reset. In onCreate, any event other than "myteam" reads the contest object from preferences and calls getPoolID() on it. If no contest has been opened yet, that object is probably null, and the call throws. I would rather catch that NullPointerException around the poolID read than widen the event check. The edit flow arrives with an event I should not assume, and leaving poolID unset seems acceptable when no contest is in play. I still need to check what the edit path does with a missing poolID.

In MyTeamsActivity, the batsmen grid uses a span count equal to the player count, but there is no branch for two players. Any size without a branch keeps the previous layout manager and adapter, so a two-batsman team can show stale rows. I will add a two-column branch that uses action_button_padding spacing and a SwitchPreviewAdapter. The comment will say sizes 2 to 5 are handled. Sizes outside that range still fall through.

The tests should cover each of these. The existing builder test should open the preview and assert that tv_wk shows "Rahul Desai". A new test should save a 6-player team, preview it from My Teams, and check that rv_batsman holds exactly the two expected batsmen. It should then edit the team without opening a contest first, and check that CreateTeamActivity opens and shows "6/6". After that it should choose a captain and vice-captain and save, then assert that the captain is updated and teamID is unchanged. The captain screen wires its buttons after 2 s, so the test has to pump a little past that before clicking.